The quote DAO's method names no longer say what the methods do, which makes the repository hard to read and easy to misuse. A lookup by qid is called "by name". A random pick is called "first". Favourite and flag operations are called "tags" and "keys". The search methods are named prefix and suffix, though they match the author and quote text. Please give every DAO method a name that matches its query and purpose, and update the repository and tests to use them. Behaviour must stay exactly as it is. This is about readability only.

The quote DAO's names drift from its queries. getByName selects from quotes where qid equals the argument. getFirst picks a random unflagged row with status 0 through ORDER BY RANDOM() LIMIT 1, so it is not "first" at all. getByKey pages through unflagged quotes for one postby value, newest date first. getTags returns qid and reason for every quote with flag = 1. insertTag writes a quotesfav row, and getTagList reads quotesfav rows back. updateKeys takes a qid and a reason and is called when a quote is flagged. deleteKey is called from saveQuoteAsync with a qid to clear that state. In search, getBySuffix gets the quote-text pattern, getByPrefix gets the author pattern, and getByTwoKeys already names its parameters quote and author in the implementation. Anyone reading the repository has to open the SQL to find out what each call means.

The cause is plain naming debt, so the fix is a rename that keeps every signature's types and every query string as they are. I rename by meaning. Lookups become getByQid, getByPostby, getByQuote, getByAuthor and getByQuoteAndAuthor. Flag handling becomes flag, unflag, getFlags and getFlagged. Favourite handling becomes insertFav, getFavList, getFavorites and resetFavState. The random pick becomes getRandom. I also rename parameters in the interface, for example insertFav(QuoteFav fav), so the declarations read the same way. One alternative would be to add well-named wrappers in the repository and leave the DAO alone. That keeps two vocabularies alive, and the tests call the DAO directly, so I rename at the source. The Kotlin call sites use property syntax for the no-argument getters. Getter-style names such as getFlags, getFavList, getFavorites, getFlagged and getRandom therefore surface as flags, favList, favorites, flagged and random in the repository.

Nothing here should change behaviour, so the edge cases are ones to keep intact. flushCache still runs on the calling thread and not on writeExecutor. The flag write still sets the _quote_flag_ pref after the DAO call, in submission order on the single-thread executor. In search, both-terms patterns keep their case, a single term is lowercased with the default locale, and two empty terms still produce "%%", which matches every non-null value. getByQid still returns null for a missing or null qid, and the fetch-then-reread path in the by-id lookup still re-reads through the DAO after insert.

The repository's own property names stay as they are in this step. One thing reads oddly afterward: the repository's favorites property pages from the DAO's flagged factory, while myQuotes pages from the DAO's favorites factory. I am not changing what either one returns. The repository's naming probably deserves its own look later.

Beyond this file, the DAO interface and its implementing class must carry the same names. That includes the comment in the QuoteFav binder that points at the list reader by name. QuoteActionsTest calls getByName and tagList directly and has to switch over. The data sources and any other users of the DAO probably call some of these methods too and still need a look, or the build breaks.

For tests, the existing action tests are the right guard, since the expected values should not move at all. A favourite toggle should still leave a single favList entry whose fav goes 1 then 0, with stored favourite state and count of 1/4 then 0/3 for q000010. Flagging q000011 should still store flag "1" with the chosen reason and set the pref. Unflagging q000005 should still store flag "0". A small check that getRandom never returns a flagged row, and that getByQid returns null for an unknown id, would pin the renamed lookups to their old meaning.